Today Home never shows the legal notice, so a user can use the app without ever agreeing to it. Home should open the legal notice on launch until the user has agreed to it. Once agreed, the notice should not come back. The legal test should reach the notice through Home, not by launching it directly.

HomeActivity's setup calls doFeatures() to maybe show the feature tour, and nothing there brings up LegalNoticeActivity. The notice already needs the box ticked before btn_ok is enabled, and it keeps the agreement. It is just never reached from Home. I'll call doLegalNotice() right after doFeatures(). It will probably check the LegalNoticeActivity preferences for PREF_LEGAL_NOTICE_AGREED and start the notice when the flag is unset. Keeping it beside doFeatures, gated on a stored flag, matches how the tour is gated.

Because Home can now open two screens, the other tests need adjusting. MainDriver.tourSeen() also has to mark the legal notice as agreed, so Home opens neither screen. A separate legalAgreed() is needed for featureTour, which still expects the tour as the next screen. What still needs a look is which screen follow() picks up when both would open. In the legal test I'll launch HomeActivity and cast the followed activity to LegalNoticeActivity. That shows Home opens the notice while it is not agreed to. The test still checks that OK stays disabled until the box is ticked and that the agreement is kept.